Saving a comment image from the comment dialog goes wrong. The "保存失败" toast can appear even when the save worked, because it shows whenever the Glide request is cleared. A real save failure still says it succeeded. The toast should match what actually happened: success only when the image lands in the album, and failure when loading or saving fails.

Right now SaveImageTarget calls ImageUtils.save2Album and ignores what it returns. It then dismisses the dialog and always shows "保存成功，请到相册查看". The failure toast is in onLoadCleared, which Glide calls whenever the request is cleared, and that is not a load failure. So a successful save can still produce "保存失败" later, while an actual save error is reported as success. The existing comment even says this target reports a cleared request as a failed save.

I'll check save2Album's return value: null means failure. In that case I dismiss the dialog, show "保存失败" and return before the success toast. onLoadCleared becomes empty, since this target holds nothing to release. The failure toast moves to onLoadFailed, which is the callback for a failed load.

GroupQrCodeActivity also ignores the return value, so I'll give it the same null check. A test should confirm three cases: a null save result shows only the failure toast, a cleared request shows no toast, and a failed load shows "保存失败".